The browse screen's pager code uses numbered method names: the pager manager's entry point is `show3` and the navigator's is `showPager2`. No `show` or `showPager` exists beside them, so the numbers mark nothing and only make readers wonder which version is current. The log calls inside already say "show(step)" and "showPager(...)". The wanted outcome is a rename to the plain names `show` and `showPager` everywhere they are used: the fragment, the main activity, the recently-played screen and the library test. Behaviour must stay exactly the same.

Right now the pager manager inside BrowseFragment exposes `show3(BrowseStep)`, which rebuilds the pager for a step. The navigator wraps it in `showPager2(BrowseStep)`, which logs and then delegates to `owner.pagerManager.show3(step)`. The navigator calls that wrapper from its item-selected, back and step-picked paths. The fragment's resume path calls it too, after clearing the cached children. The server-added, server-removed and Wi-Fi callbacks call `pagerManager.show3` directly when `nodeStack.getLevel()` is 0.

The numbered names are the whole problem. Nothing in this class is called `show` or `showPager`, so the suffixes tell a reader nothing. The logger strings already use the unsuffixed names: `logger.entering(logTag, "show(step)", step)` and "showPager(nodes, position)". Logs therefore name methods that do not exist under those names. Renaming makes the code match its own logs and comments.

I'll rename rather than add new names that delegate to the old ones, because aliases would keep the confusing names alive and double the surface. `showPager2` is `protected final` and `show3` is `protected`, so other code can reach them. I need to find every caller. DlnaCtrlMain calls `navigator.showPager2` on the shown BrowseFragment after clearing children. RecentlyPlayedActivity, a BrowseFragment subclass, calls it twice after resetting child counts. LibraryTest calls `lib.pagerManager.show3(step)` in a loop. All of these switch to the new names in the same change, or the build breaks. I'll also search the project for any other reference before I finish.

There is one override risk. `show3` is `protected` and not final, so a subclass such as RecentlyPlayedActivity's pager manager might override it. After the rename, such an override would silently stop overriding and become a separate method. Adding `@Override` checks or a project search is worth doing. I'll also make sure the pager-manager class has no existing `show` method with a clashing signature. The navigator keeps `final` on `showPager`, which blocks overriding there.

The comments that mention `show3` need updating as well. One is on `lastIndex` ("the last page that show3 loads") and one is in `clearPager`, about the scroll position the method restores. Stale names in comments would mislead as much as the old method names did. The log tags stay as they are, since they already use the new names.

For tests, the existing LibraryTest case is the right guard once it calls `show`. It rebuilds the pager three times and then waits until page 1's ListView adapter reports 120 items within 10000 ms, so view recycling still gets exercised. Nothing here changes behaviour, so no new assertions are needed. The test suite compiling and passing, along with the app module compiling, is what confirms the rename reached every caller.